The helper that stores and reads saved objects such as the logged-in `UserVo` and the `ServerConfigVo` has confusing names. Its class name does not say what it is for, and its singleton accessor is misspelled `getInstall()`. Every screen that reads the current user or server config repeats these names, so the confusion spreads. The class and its methods should have clear, conventional names, and every caller should use them. Behaviour must stay exactly the same.

Today every caller writes `UDBHelp.getInstall().getVo(SomeVo.class, SomeVo.class)` to read a stored object. `MainV1Activity` does this for the `ServerConfigVo` in `onCreate` and for the `UserVo` in `update()`. Many other activities, fragments and the `Update` checker use the same pattern. `getInstall` reads like a typo for a singleton accessor, and `UDBHelp`/`getVo` do not say what the object is. I want the helper class renamed to something descriptive, with an accessor named `getInstance()` and a read method whose name says it returns a stored object.

I am renaming rather than adding a wrapper and deprecating the old names. A wrapper would leave two ways to do the same thing, and the call sites are simple one-line uses that are easy to update together. The signature stays the same: a class key and a return type. That keeps every caller's casts and null checks unchanged.

This has to be a pure rename. For example, `MainV1Activity` still uses `mServerConfigVo.LAUNCH_IMAGE` without checking whether the config was stored. Several refund and earnings fragments also call `getUserId()` on the result without a check. Those null-handling gaps still need a separate look, and I won't mix them into this rename.

Every import and call site across the project must move at once, or the build breaks. A test should check that saving an object and reading it back through the renamed accessor returns the same data, and that reading before anything is saved returns null, as before.